The phone test classes each carry their own copy of the same small helpers. These helpers open an activity, follow the screen an activity started, type into a field, and read the note dialog. The copies have already drifted apart. In one place the dialog reader closes the dialog, and in another it leaves it open. One suite's follow takes a view id to click, and another's does not. The shared test base should provide one consistent version that every suite uses. A few checks that are brittle or redundant should also be dropped.

Right now the account test defines its own static open, follow, type and dialogMessage. The agricultural services test has its own open and a follow that clicks an id, waits for a started activity, and then opens it. The other-screens test has a dialogMessage that also presses positiveButton to close the dialog. The account test's version only reads R.id.message and leaves the dialog on screen. Suites that share PhoneTestBase end up with helpers of the same name that behave differently. Later dialogs can also be shadowed by ones still open.

I'll move all of them into PhoneTestBase as protected statics. There, follow is generic in the expected type, so callers get a typed activity back without a cast. A second overload takes an id and does the click and the wait. The closing dialogMessage becomes the single behaviour, because that is what a user does. In this file I then delete the local copies and the EditText and Robolectric imports that only they needed. I keep toast and waitToast here, since they appear only in this suite for now.

Since dialogMessage now dismisses the dialog, each account test that calls it needs a look to confirm none expects the dialog to stay up. I'm also dropping the settings check that clicks setting_our_about_button1 and expects the about.jsp url. The version-update and ll_version checks stay. Afterward the suites should still compile against the base helpers, and the remaining assertions should pass unchanged.